On the "正在保养" order step, the progress ring always animates up to a fixed 38 out of 100, whatever the real order's state. It should show the share of labour hours actually done, taken from the maintenance detail. Confirming a work order should also send the recommended projects and the displayed amount.

At present the view model only reads one call result in its handler: for "evalOrder" it unboxes the response into evalOrderFlag. The fragment's ring animation is hard-wired to 38 and starts on every resume. To drive it from real data, the fragment has to request "getMaintDetail" and read the result back from the activity's view model. So when the result for "getMaintDetail" arrives, I need a field that holds the Maint. The fragment then works out the share as (laborHour − surplusLaborHour) × 100 / laborHour. The confirm flow in OrderFragment also needs somewhere to put the chosen project ids and the order amount before calling doTask "confirmOrder", so I add recoProjIds and orderAmt next to it.

I keep the existing if/else on serviceName rather than a separate handler, and I cast like the evalOrder branch does. A null response just leaves maint null. The fragment should probably guard against that, since it parses laborHour directly. The tests should pin the ring at 50 of a max of 100 when half the hours remain, and check that confirming the extras moves the order on.